Tapping a switch preference row does not reliably flip its value. Also, when list rows are reused while scrolling, binding one switch preference can change the stored value of a different one. Each tap should toggle exactly once, and binding should never change any value.

Two things go wrong. In onClick I call super.onClick() and then compute newValue = !isChecked() and invert it again myself. The inherited onClick already inverts the value, so one tap is handled twice. Either way the row ends where it started or fires the change listener twice. Since my own code does the inverting and the accessibility reporting, I'll drop the super call instead of dropping my own logic.

The second bug is in binding. When the view's Checkable is a Switch, it may still carry the OnCheckedChangeListener from an earlier bind, possibly for another preference on a recycled row. Calling setChecked(isChecked()) then makes that stale listener write into the wrong preference. I'll clear the listener on Switch instances before setChecked. Plain Checkables get no listener here, so they need nothing. A test should show that one click flips the value once, and that rebinding a recycled row leaves the other preference untouched.